The planning settings screens (mapping, linear, points, squares and probably others) each write the metres-to-feet factor 3.280839895 inline wherever a height or radius is shown in feet under the acre unit setting. The same bare number is repeated many times across fragments, which makes the conversions hard to read and easy to get wrong if someone mistypes a digit in one place. I want all of these conversions to draw on one shared, named definition of the factor. Displayed ranges, values and rounding should stay exactly as they are today.

In MappingSettingFragment the height seeker switches to feet when currentAreaUnit or AppSharedPrefs.instance.areaUnit is AreaUnit.ACRE. The max is set with ceil(max * 3.280839895) and the min with roundToInt. The fallback bounds of 130 m and 30 m use the same factor when patternConfigLiveData has no maxHeight or minHeight. The current value is converted for display only. On seek, the progress is divided by the same literal and rounded back to whole metres before onDroneHeightChange is called. The literal shows up six times in this file alone. LinearSettingsFragment, PointsSettingsFragment (heights and the radius tick range and radiusToMeters) and SquaresSettingFragment repeat the same pattern.

The problem isn't wrong behaviour. The problem is duplication. A magic number scattered across fragments can drift if one copy is edited or mistyped, and a reader has to trust the comments that it means feet per metre. I'll put it in one place as a named constant, M_TO_FT, on the existing com.lanvatro.sky.utils.MathUtils. Then each fragment imports MathUtils and uses MathUtils.M_TO_FT in place of the literal. I considered wrapping the whole conversion in helper functions such as toFeetCeil or toMetersRounded. I'm not doing that: the call sites mix ceil for maxima, roundToInt for minima and values, and division for the reverse trip. Folding those into helpers would hide the intentional rounding choices that the comments explain. A constant keeps every expression visibly identical to what it is now.

The edge case that matters is numeric equality. The constant must keep the exact value 3.280839895 as a Double. Otherwise the ceil boundaries could shift, for example 130 m giving 427 ft, 50 m giving 165 ft, and 100 m giving 329 ft as the comments state. The round trip back to metres could also change. The divisions must stay divisions by the factor, not multiplications by an approximate reciprocal. I also need to check that MathUtils exposes the constant in a form reachable as MathUtils.M_TO_FT from Kotlin. That might be a const val in an object, or a companion or static field if MathUtils is Java. I also need to check that no other file still carries its own copy of the literal.

A small unit test should pin MathUtils.M_TO_FT to 3.280839895. It should also assert the conversions the comments rely on: ceil(130 * M_TO_FT) is 427, (30 * M_TO_FT).roundToInt() is 98, ceil(50 * M_TO_FT) is 165, (2 * M_TO_FT).roundToInt() is 7, and (427 / M_TO_FT).roundToInt() is 130.